In the province/city/district picker, going back one screen only clears the pick for the screen being left. When the picker has jumped past a level, as it probably does for places like 北京 that have no separate city list, a stale pick is left behind after back. Back should clear every level above the one returned to. Separately, a missing province or city list fails with a bare null throw, which is confusing.

Today, onBackKeyUp at level greater than 0 calls unSelect(mLevel) and then pop() on PlaceSelectActivity. That assumes the previous screen sits exactly one level lower. If a level was skipped on the way in, the skipped level's selection survives the back press. I plan to make pop() return the level of the screen that ends up on top. Then I unselect every level from that value plus one up to mLevel. This covers the normal one-level case and any jump. It relies on the activity reporting the level, rather than guessing it from mLevel. pop() in PlaceSelectActivity has to change to return that int.

The lookup that ends with throw null really throws a NullPointerException with no message. I'll replace it with a dedicated DistrictNotFoundException. Callers that catch NullPointerException, if any, still need a look. The district level may still return null.

A test should pick 北京 with no city and then a district, go back, and pick again. It should check that no stale city or district remains. The address flow (pickPlace with a null city) already exercises the pick path.